When the splash ad SDK reports a successful load but hands back no ad, the app can stay stuck on the splash screen and never reaches home. Launch should always end on the home screen, ad or no ad, because a missing ad must never block the user from using the app. Startup should also keep giving activities a working dependency injector.

During launch the splash screen asks the ad SDK for a splash ad and waits for a callback before moving on. The error and timeout paths probably already lead home. A success callback, onSplashAdLoad, that arrives with a null ad is probably read as a real ad: the code either dereferences it and fails, or waits for display callbacks that never fire. So the screen hangs. Relying on a timeout is no answer, since the SDK has already called back and may not fire anything else. I want a null ad treated like a failed load, so launch goes straight to the same route home.

To cover this I need a way to swap the ad loader the app holds globally, so a test can put in a stub that calls onSplashAdLoad(null) right away. The stub can be a lambda only if the loader type the swap accepts is a narrow interface; I still need to check that. The test sets the saved version_code and lastPermission values so the first-run and permission steps are skipped, runs launch, and checks that it ends in the home intent. It restores the real loader in a finally block so later tests are not affected. Since startup also has to wire injection for activities, the existing startup test should check that the app's activityInjector() is not null.